The main activity no longer compiles. Its compose-based bottom navigation calls the liquid navigation composable, but that call collides with the Android view class of the same name in the same package, so the compiler cannot resolve it as the composable. Several view lookups and inset calls also hand possibly-null values to APIs that expect non-null ones, and the nav-item list comes back untyped. I want the activity to build and keep behaving as it does now, with the compose nav bar rendering the four tabs.

The composable in the view package and the `LiquidNavComposeView` view class share a name. Inside `composeNavBar`, the call with the selected-index lambda, `::selectTab` and `navCompose.getPagerViewSupplier()` is ambiguous with the view's constructor, and the view constructor does not take those arguments. Qualifying the call by package does not help, because both live in `com.video.main.view`. An import alias would work only in this file and leave the clash in place for anyone else. So I will rename the composable to `LiquidNavBar`, import it in the activity and call it from `composeNavBar`. The view class keeps its name, since `findNavCompose` and the layout id `liquid_nav_compose` refer to it. Any other callers of the old composable name probably need updating too, so I have to search for them.

The remaining errors are about nullability. `coordinator` and `rootView` are typed as nullable, but `ViewCompat.requestApplyInsets` and `setOnApplyWindowInsetsListener` need non-null views. Both calls already sit behind a `JniBridge.jo(...) != null` check, so I will assert with `!!` at those two calls rather than restructure the guard. For `findBottomBar` and `findNavCompose` I will pass the explicit type argument to `findViewById` and assert non-null, which matches their non-null return types. A missing view will then fail right away at the lookup instead of later. In `ScreenInsets`, `buildNavItems` returns a raw `List`, and its documentation says it can return null after a trap. Giving it the element type `AnimatedBottomBar.NavItem` lets Kotlin callers get a typed list, but those callers still have to handle null.

To check the change, the project must build. After that, the compose nav style should still show the bar, reflect the selected tab and switch pages on tap. Switching styles should still re-run the insets listener and lay out the nav container again.